ClipEditor's keyframe path for picture-in-picture clips and its time conversion for filter and matte effects still rely on the older PIP effect class and keyframe helper types. The PIP effect and the way it exposes its clip have been reworked elsewhere, so this code no longer lines up with the rest of the effect layer. ClipEditor should work against the current PIP effect and the shared effect API, so keyframes on PIP clips and on filter and matte effects keep working.

Right now, when the keyframe target type is 2, ClipEditor looks up the effect with editor.findEffect(MTMediaEffectType.PIP, id), casts it to PIPEffect and takes its clip from getDefClip(). The time-conversion branch casts Filter effects to KeyframeInfoHelper and MATTE effects to TrackMatteEffect, only so it can call convertTime(fileTime). The PIP effect is now EffectHandle, a BaseEffect over MTPipModel whose clip comes from getSingleMediaClip(). convertTime(long) now sits on BaseEffect and adds or updates the keyframe through keyFrameBusiness. So I cast the PIP lookup to EffectHandle, read getSingleMediaClip(), drop both helper casts and call effect.convertTime directly. Once I do that, the imports for PIPEffect, KeyframeInfoHelper and TrackMatteEffect are no longer used.

I keep the two separate Filter and MATTE checks. I could merge them or call convertTime on every effect, but that would change which effect types get keyframe conversion, and this change should not change behaviour. EffectEditor's bindTarget code moves from getBindClip to getSingleMediaClip the same way, so both callers read the PIP clip through one accessor. The existing null checks stay as they are. A missing PIP effect returns false, and a null clip or one with getEnableKeyframe() false is still skipped. A test should cover three things: a keyframe set on a PIP clip by id reaches the clip returned by getSingleMediaClip, an unknown PIP id returns false, and keyframes on filter and matte effects still go through convertTime with the file time.